ChallengeSessionMetric still declares its entityType field and constructor parameter as app.content2.EntityType. The shared publication enums (EntityType, CrudType, FileStatus) are being consolidated under org.jw.jwlanguage.data.model.publication. Until this class follows, its callers have to pass or accept the old type, and the model layer stays split across two definitions of the same enum.

ChallengeSessionMetric keeps a public final entityType typed as app.content2.EntityType, and its constructor takes that same type. The constructor also null-checks entityType, entityId and languageCode through Intrinsics.checkNotNullParameter. Other model classes are moving their enum references to the org.jw.jwlanguage.data.model.publication package. Scene, SceneLanguage and SceneElement retype their crudType, ElementTypeLookup resolves FileStatus there, and ChallengeSessionMetricFactory.create takes the publication EntityType and passes it straight to this constructor. If this class stays on the old type, the factory no longer compiles against it. So the field and the constructor parameter both need to become org.jw.jwlanguage.data.model.publication.EntityType.

This is only a type swap. The null check on entityType, the rest of the fields and the constructor's parameter order all stay as they are. A shim or overload that converts between the two enums would just keep the duplicate alive, so I'd rather not add one. Any remaining uses of app.content2.EntityType elsewhere, such as persistence mapping or comparators, still need a look.

A test should build a metric through the factory with a publication EntityType. It should confirm that the field holds that same instance, and that equals and hashCode still behave the same for equal metrics.